When a new order comes in, the operator's main admin panel shows nothing. The new-order alerts already poll, keep the order on disk and can accept it, but none of this reaches the screen. The operator cannot see that an order is waiting or accept it from the panel. Even after an order is accepted elsewhere, the dashboard's order list stays stale.

On the main panel, each waiting new order should appear as a reminder card with its details, a way to accept it and a way to go to the orders list. Accepting should remove the card, and the dashboard list should update to show the order as accepted.

Today the admin_main route in AppNavHost starts AdminOrderNotifier.startRefresh in a LaunchedEffect and renders only ComposeUi.SlotScaffold. Nothing on that screen reads pendingOrders, so the notifier's work is invisible. The current test covers for this by calling notifier.removeOrder directly instead of going through any UI. There is a second gap in the dashboard summary in ComposeUi: its loading LaunchedEffect is keyed on Unit, so it loads once per composition lifetime. When an order arrives or is accepted, it never reloads.

I'll add an alerts section to admin_main right after the scaffold, so it appears without a separate screen or navigation step. It will be a surface card per pending order, each inside a replace group keyed by the order id so one card's state is not reused for another. The card shows the reminder text, the order summary (which opens the detail), an accept button that launches removeOrder in a remembered scope, and a button to admin_orders. Any error returned by removeOrder goes into a remembered state and is shown through message. I'll iterate over a toList() snapshot so a poll that updates the list mid-composition doesn't disturb the loop. For the dashboard, I'll key its effect on a copy of the pending list. List equality compares contents, so the summary reloads only when the set of new orders actually changes. Whether pendingOrders is observed by composition closely enough to trigger recomposition still needs a look.

The test should launch the panel first and assert that no reminder is showing. Then it places an order and advances the main looper by 30 seconds, so the order arrives through the poll and not the first load. After that it checks the pending list, the active poll job and the disk copy. It then checks that the card and the order's "Новый" status are visible, clicks "Принять заказ", and verifies the backend status is ACCEPTED. Finally, the card should be gone and "Принят" should show in the dashboard.